The fee summary screen has three display bugs. First, the list of fee head names keeps duplicates when the same name appears three or more times in a row (for example A, A, A becomes A, A instead of a single A). Second, the average-revenue percentage crashes the screen with an ArithmeticException when the total student count is zero. It should show "0 %" instead. Third, rows in the fee list can stay hidden after scrolling, because a recycled row that was once hidden is never shown again. All three should display correctly.

Today the de-duplication loop over feeHeadNames compares each name with the next, ignoring case, and removes the earlier one when they match. The loop index still moves forward after a removal, so the element that slides into position m is never compared with its new neighbour. A run of three equal names therefore loses only one copy. Stepping m back by one after each removal keeps the comparison at the same position until the run has collapsed to one name. That is the smallest fix. Rewriting the loop over a set would change ordering or case handling, and the loop's behaviour relies only on adjacent names. Only adjacent duplicates are removed, so duplicates that are not next to each other stay, as before. A test should show that A, a, A reduces to one entry and that A, B, A stays unchanged.

The percentage is paidStudentCount * 100L / totalStudentCount, using long arithmetic and truncating division. When totalStudentCount is zero, the division throws and nothing catches it. I am guarding with a conditional that yields 0 for a zero total and leaves the existing formula otherwise, so 37 of 40 still shows 92 %. A test should pin down "0 %" for a zero total and the truncated value otherwise.

In onBindViewHolder, the else branch sets itemView to GONE when feeHeadName is not in arrayList or receiptCollection does not match mReceiptCollection. The matching branch never sets visibility at all, so a holder recycled from a hidden row stays hidden. Setting VISIBLE at the start of the matching branch fixes this. I am keeping the GONE approach rather than filtering the list beforehand, because filtering would change the adapter's item count and positions, which other code probably relies on.

The comments next to each spot currently describe the faulty behaviour, so they need rewording to match the new behaviour. A test for the adapter should bind a holder to a non-matching item, then to a matching one, and check that it ends up VISIBLE.